Copying a project that has already been synced gives a broken copy. When the phone is online, the copy is uploaded with no issues, so the server shows a total of zero. Its issues never reach the server and stay unsynced. The copied issues have no photos, because the originals' photos exist only at server URLs. The list row does not update its issue count either. A copy should look like the original everywhere: on the server with the right issue count, with every issue synced and its photos stored on the device, and with the list showing the correct count.

Today the copy flow adds the new project row and calls AddRecordApi(projectObj) straight away if NetworkCheck says we are online. The issues are copied later in a separate task keyed by mLastId, so the project reaches the server before it has any issues. When AddRecordApi succeeds it only calls updateProjectId and starts projectDetailApiTask. The copied issues stay under the local project id. The list and detail screens probably read issues by the server project id, so those issues drop out of view and nothing ever sends them. The copied issues also never get a server id of their own. After the fetch, updateFetchRecord stores the new record, but the view is not redrawn, so the row keeps showing a stale total.

The fix starts with the upload timing. I will drop the early AddRecordApi call and make it in onPostExecute of the issue-copy task instead, after the lists are reloaded. The project then goes up only once its issues exist. I will load it fresh with getProjectById(mLastId).get(0) and keep the online check, so an offline copy still stays unsynced. This assumes the row was written, which addProjectInfo should guarantee, though it sits in a try/catch. Inside AddRecordApi, once getP_id() comes back, I will copy what syncSingleProject appears to do. For each issue under the local id, I set projectId to the parsed p_id, save it with editProjectIssueInfo, and hand it to SyncSnagApiClass.setSyncSnagApi. Integer.parseInt on p_id assumes the server returns a number, which it presumably does, since syncSingleProject does the same. I could leave the issues for a later manual sync, but then they would sit hidden under the wrong id.

Every copied issue needs its own server id, made with Util.getSaltString as for any new issue, so that a sync sends each one exactly once. There is also a bug in SyncSnagApiClass that will bite as soon as several issues sync in one loop. It keeps a static serverId, and each response callback reads that field when the response arrives, by which point it holds the last issue's id. That needs to become a final local captured per request, or only one issue would be marked synced.

For photos, copyImage works from a local source file. When the original's path is an http URL, no such file exists, so the copy ends up without its picture. For each of the five image slots whose path contains "http", I will fetch the picture with Glide as a bitmap into a CustomTarget and write it with FileUtil.storeImage under the new name in the new folder, creating the folder if needed. This mirrors ProjectDetailFragment.storeImageFromUrl. That method belongs to a different fragment, so I will add a small private copy here rather than reach across. The placeholder names are still skipped. Glide runs asynchronously, so the file shows up some time after the copy task ends. It also uses requireContext, so the fragment must still be attached, which I should keep in mind.

The last piece is calling refreshView() after updateFetchRecord, so the row picks up the server's total.

A test should copy a project whose two issues have been synced, so their image paths start with http. It should then wait until the copy has both issues with snagStatus 1. After that it should assert that the server project and the row's textView_TotalIssue both read "2", that each copied issue's photo file exists, and that the Issues tab lists both originals and both copies. The test's issuesOf helper must look issues up by newProjectId once that id is set.